BaseActivity's initTitle casts the back-button view to RelativeLayout only to attach a click listener, and it needs an extra import for that. The cast is noise, and it ties the code to one layout type. If the back area ever becomes a different view, the screen would fail at runtime. The click handling should stay the same.

Right now initTitle sets the text on center_title and then looks up rl_back, casting it to RelativeLayout before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It also forces the RelativeLayout import, and it would throw a ClassCastException if the layout behind rl_back changed its root type. I'll call setOnClickListener directly on the result of findViewById and drop the import, which nothing else in this class probably uses; I still need to check that. The TextView cast for center_title has to stay, because setText is not on View. I'm doing the same kind of cleanup in TitleBar: dropping redundant casts and using named styleable indices.

Behaviour should not change. The listener still calls ActivityManagerUtils.remove for this activity, and whatever the unchanged rest of the handler does still runs. A test should open an activity that calls initTitle, tap rl_back, and check that the title text is set and the activity is removed or finished as before.